The resource library screen has no way to get the standards' category tree. Today the resource presenter only saves files for the viewer. The library needs the tree loaded from the server and handed to it as JSON text. If the load fails, the screen should be told why, so it is not left blank.

ResourcePresenter currently does one job. downloadFile saves an Excel, PDF or Word file to the path the viewer chose and hands the File back on the main thread. Besides what it inherits from BaseView, ResourceView declares only onFileDownloaded. The library screen needs the category tree from the standards API, probably via getStandardClassifyTree on ApiClient's axl service. I'll add a request method that goes through addSubscrebe, as BasePresenter suggests, so the subscription is tracked with the presenter's lifecycle. RxSchedulers.applySchedulers keeps the callback on the main thread. The bean is serialized with Gson and sent to onLoadResult. Errors go to showFailure with a message from StringUtils.describeError.

ResourceView has to gain onLoadResult. Since the library and the viewer share the interface, I'll make both callbacks default no-ops. That way each screen overrides only what it uses. Implementers of the interface still need a look so the library overrides onLoadResult and the viewer keeps its onFileDownloaded override. A test should pin down two things: a successful tree response reaches onLoadResult as JSON text, and a failed request reaches showFailure.